The class comment on MultiTypeHolder says the app builds kinds 1 and 2, but it does not say where. Someone reading it cannot tell which app code creates or reads each kind. The comment should name the code that builds kind 1 and the code that reads kind 2.

MultiTypeHolder keeps a kind number and casts target and extra to that kind's types. Calling a method under the wrong kind throws ClassCastException, so a reader needs to know where each kind comes from. Right now the comment only gives the two app kinds and what they hold: kind 1 is the cover popup, and kind 2 is a banner's context and ad slot. It also says "builds" for both, which is loose. The point for kind 2 is that it is read somewhere, not only built. I'll rewrite the sentence to say ActionTypeDialog builds kind 1 and BannerAdListener reads kind 2. I'll keep the note that readers cast target and extra themselves, and the pointer to MultiTypeHolderInternals.kt being out of the build.

This only touches the comment, so no behaviour changes and no test is needed. Before I commit it, I still need to check that ActionTypeDialog really constructs the kind-1 holder and that BannerAdListener really reads kind 2. If either class name is wrong, the comment would mislead readers.